The code that builds the real-time data rows in CurrencyDevRealTimeFragment is inconsistent about converting dp to pixels. Some calls to Utils.dp2Px are wrapped in an explicit int cast and others, on the same lines, are not. The casts add noise and make readers wonder whether the helper returns a float. The conversions should read uniformly, and the row layout should stay exactly as it is.

Each data row gets two TextViews. The name cell has zero width, weight 1, a height of 40dp and a 1dp bottom margin. The value cell has zero width, weight 1.5 and the same 40dp height. In both LayoutParams constructors the width argument is Utils.dp2Px(...) with no cast, and it already compiles as an int constructor argument. That tells me dp2Px returns an int. The (int) casts on the height and on bottomMargin are therefore redundant. The mix of cast and uncast calls within a single expression is the only real issue. The values and layout behaviour are fine.

I'm dropping those three casts and leaving everything else alone. The other choice would be to cast every call, but that only adds more noise around an int-returning helper. If dp2Px had a float overload, dropping a cast could fail to compile or pick a different overload. The uncast width argument shows the int version is what these calls resolve to, though I'll glance at Utils to be sure. The weights, colours, text size and gravity stay the same. A check only has to confirm that the rows still render at 40dp high with a 1dp separator and keep the 2:3 split between name and value.